The test classes carry bookkeeping labels in their comments: "Issue 14", "Issue 3" and similar in the class headers, "J84:"-style job numbers before each test, and in some classes test names such as j39ShowsADeal…. Those numbers refer to a planning list that a reader of the tests does not have. They add noise and make comments harder to read. Comments and test names should describe only what each test checks, in plain words. No test should change what it does, so the suite behaves the same before and after.

The class comment of MineTest opens with "Issue 14:" and carries "(jobs J84-J95)" on its second line. Nearly every test has a leading comment that starts with a job tag such as "J84:" or "J87 with pin_id:". The open helper's comment also says "as the job's own opener would". The rest of each comment already says what the test checks, for example "a refunded order is deleted after the confirm; it leaves the list and the server's list". Once the tag goes, the comment still reads as a sentence. So the work is removing the tag and capitalising the first word that follows it.

These tags refer to an outside numbering that someone reading the test cannot look up, and the same problem runs across the suite. ResourcesTest, DiscoverTest, SettingsTest, TuanTest, CouponsTest and CinemasTest carry "Issue N:" headers, and TuanTest, CouponsTest and CinemasTest carry J-numbers as well. I plan to clean them together so the suite ends up consistent. SettingsTest has a comment that says "(issue 5 tests that rule)". That one points at other tests, so I rename the reference to StartTest, the class that holds those tests, rather than simply dropping it. Otherwise the cross-reference is lost. TuanTest names its methods j39…, j40… and so on. I rename those too, for example to showsADealAndAnotherDealOfTheCinema. Renaming methods is safe here because JUnit finds them through @Test, but I still need to check that nothing calls those names or filters tests by them, such as build configs or scripts. Further files probably carry the same tags, and I should search for "Issue " and a regex like J\d+ across the test sources.

One option is to swap the tags for something self-describing, but the descriptive text is already there, so a second label would repeat it. Another option is to keep the tags and explain them in a README. That keeps a dependency on outside history the code does not need. Plain deletion is the smallest change and leaves each comment accurate.

"The job's own opener" in the comment on open is a looser fit, because "job" is a bookkeeping word there too. "The app's own opener" keeps the meaning: open a screen from the one on top the way the app would. Anything that reads a number as part of a sentence has to be reworded, not just have the prefix stripped, so each edit needs a read-through. For example, "J87 with pin_id" becomes "With pin_id". The relation to the card refund test above it then depends only on where it sits. That is acceptable, because the comment itself says enough.

I must not touch assertions, strings or test bodies. The Chinese literals used in click, text and openMy have to stay byte-for-byte, or tests break. Continuation lines of two-line comments keep their wording, apart from the "(jobs J84-J95)" on the second line of MineTest's class comment.

No new test is needed. What has to hold is that the suite compiles and the same tests pass, and that the test count stays the same after the TuanTest renames, so no method loses its @Test annotation along the way. A final search for leftover "J\d" or "Issue \d" in comments confirms the cleanup is complete.